The Robolectric tests pass bare integers for intent extras like "come_from" (1 for a new notice, 0 for a new dynamic) and compare against literal result codes. That hides what the values mean and lets tests drift from the app. The tests should use the app's named values so they read clearly and stay in sync.

In NewActor2ActivityTest the setup intent ends with putExtra("come_from", 1). The 1 means "this flow publishes a new notice," but a reader has to know that mapping already. The same literal appears in NewActor3ActivityTest and WXPayEntryActivityTest, and 0 appears for the new-dynamic path. PublishActivityTest asserts 0 on the started intent. I'll switch each of these to the constants PublishActivity exposes, NEW_NOTICE and NEW_DYNAMIC. I'll do the same for related literals: MessageListActivity.QUANZI_TYPE in MsgFragmentTest and BaseResp.ErrCode.ERR_OK for the WeChat pay response.

I'm referencing the app's constants rather than defining test-local copies, because copies could drift from the values the activities actually switch on. Behaviour shouldn't change as long as the constants hold the old literal values, so the existing assertions keep checking the same values. One edge remains: WXPayEntryActivityTest still waits on getWxPayComeFrom() == 1, which probably corresponds to NEW_NOTICE and needs a look. Imports of PublishActivity and BaseResp are needed where they aren't already present. Along the way, the needless Application cast in PhotoSelectorActivityTest can go.